Attendance still overrides identity and display name with `getId()`/`getName()` functions, but its interfaces now expose these as properties. It also imports a type that the public role model no longer uses. As a result the class doesn't compile against the current models. It should build again, and an attendance with no profile should keep returning an empty name.

Attendance overrides `getId()` returning `_id` and `getName()` returning `person?.name ?: ""`. The interfaces it implements, probably Identified and Nameable, now seem to declare `id` and `name` as properties. Session and AttendanceHit are being moved the same way. A function override no longer matches those members. The public role model is now the `Tag` class in the publicrole package, so the old `PublicRole` import no longer resolves. I'll import `Tag` under the alias `PublicRole` so that existing uses of that name in the file keep working without renaming them everywhere.

I'll turn both overrides into `override val` with custom getters and keep the bodies as they are. The empty-string fallback for a null person stays. `id` is a read-only getter over the stored `_id`, so no new backing field is needed. Any Kotlin callers using `getId()`/`getName()` on Attendance probably need to switch to property access, and I still need to check that. A test should pin that `id` equals `_id` and that `name` is empty when `person` is null.